The notification settings screen cannot tell region topics from area-of-interest topics. It also cannot tell which region an area topic belongs to, because the Topic model drops both facts from the API response. The screen needs them to order topics and mark subscriptions correctly.

Topic currently carries an id, a name, an optional Area and a transient field, and nothing about type or region. SettingsNotificationsViewModel.loadTopics already imports TopicType. It is meant to list area topics first, then region topics deduplicated by id, then breaking news, with sport slotted in at position 1 of the region part. It cannot make that split without knowing each topic's kind. I'm adding a nullable type of TopicType and a nullable regionId string to Topic. Both default to null and are exposed with @JvmField like the other fields. That keeps existing Kotlin and Java callers working through @JvmOverloads, and it still deserializes responses that omit the fields. The enum's SerialName maps "area-of-interest" onto the constant.

Topics with no type, such as a plain "Politiek", have to be handled. The view model should probably leave them out of both groups. I'll cover this with a Robolectric test. It subscribes to "noord" and "breaking" and feeds duplicate "noord" regions, an untyped topic and an area topic with regionId "noord". It then asserts the order "klimaat s", "noord s", "sport", "zuid", "breaking s".